Several list-based tests (shipping addresses, my orders, goods detail stores) each repeat the same steps to get the view for a given ListView position. Those steps are to populate the items through the shadow, then offset by the first visible position. The copies should go away in favour of one shared way of fetching a row, so the tests stay short and consistent.

Right now, whenever a test needs a row's view, it calls shadowOf(list).populateItems() and then list.getChildAt(position - list.getFirstVisiblePosition()). In the shipping address test that lookup happens before tapping the trash button on position 2. MyOrdersTest has its own private row helper doing the same, and GoodsDetailTest repeats it twice in a row. It is easy to get the offset wrong or forget populateItems, and every copy has to change if the approach ever does.

I'll use a shared row(ListView, int) helper, probably on StandInTest since all three extend it, that does the populate-and-offset lookup. Each test then just calls row(list, 2) and findViewById on the result. MyOrdersTest keeps its three-argument overload, which delegates with row + 1 to skip the refresh header. The index passed in remains the adapter position, so the existing assertions should read the same. The tests themselves are the check: the trash tap should still delete address 1, leaving [2, 3].